Checkout on the basket screen is unreliable. When I start a checkout, the status check can run before the new checkout is saved, so it either watches an old checkout or finds none and gives up at once. A single failed status request is also treated as if the checkout had finished, and failures keep adding up across checkouts on the same screen. Separately, the quantity limits for recommended products are not applied correctly when a quantity changes. Checkout status should be followed only for the checkout just created and should survive brief request failures. Recommended-product limits should be respected.

In `startCheckout`, `checkoutPlacer` and `checkoutFetcher` are launched as two separate coroutines on `Dispatchers.IO`. The fetcher reads `shopifySharedPreferences.checkoutId()` and returns at once if it is null. So it can race the placer and poll a stale id, or none at all. I will run both in one coroutine, placer first, so polling starts only after the new id is saved. If the placer throws, the fetcher will not run in that coroutine. I still need to check how `checkoutPlacer` reports errors so the payment state does not get stuck in PROCESSING.

`pollCheckoutStatus` falls through to `return true` after a caught exception. The `while (!pollCheckoutStatus(...))` loop therefore ends on the first failed request, which is the reverse of the intent. I will return false so that a failure means "not done yet" and the loop waits a second and retries. `checkoutPollAttempts` lives on the view model and is never reset, so I will zero it each time `checkoutFetcher` starts polling. The fifth failure is still rethrown, because the check is `== 5`. Since the fetcher now shares a coroutine with the placer, I will catch that exception in the fetcher and log it with Timber instead of letting it escape the launch. The comments on the counter and the return value need updating to match.

`updateProductQuantity` looks up recommended products through `basketRecommendedProducts`, whose values are `ProductState`s, not limits. The code that follows probably needs the per-product basket limit. I will add a separate map field on `BasketActions` holding each recommended product with its nullable `productInBasketLimit`. The upsell loading will fill it from `productsWithLimits`, and `updateProductQuantity` will read it. Every full `copy` call on the state, such as the reset-to-idle and product-selected paths, must pass the new field through.

Tests should cover several cases. A failing status request keeps polling. The fifth consecutive failure stops polling without crashing. A second checkout gets a fresh attempt budget. Polling uses the id that `checkoutPlacer` just saved. A quantity change on a recommended product finds its limit.